The padding-content lambda for the FD, PPF and RD calculator screens is hard to read and review. Its locals have numbered or generic names such as changed2, rememberedValue3 and intValue. A long alias of the view model is also read in every branch. None of these names says which callback is being remembered: calculate, reset or response. I want the three branches to read clearly, each local named for its role, and composition, skipping and the remembered callbacks to behave exactly as they do now. Follow-up changes here should not need a trace of numbered variables.

Today the invoke method picks on this.kind. Case 0 builds the CalculateAction kinds 0 and 1 and ResetAction kind 0. Case 1 builds the PPF content and the default branch builds the RD content. Each branch reads the flags argument as intValue. It copies that into changedFlags, ORs in 4 or 2 when the bits of 6 are clear, and recomposes unless (changedFlags & 19) equals 18 and the composer allows skipping. It then opens three replace groups keyed 5004770. Each group calls changedInstance on the view model and reads rememberedValue. It builds a new action only when the view model changed or the slot holds Composer.Empty. The view model is reached through a local, bankingCalculationViewModel, copied from this.viewModel before the switch.

Nothing here is broken. The cost is readability. The three remember groups in each branch are structurally identical and differ only in the action they build. Yet their locals are changed, changed2, changed3 and rememberedValue, rememberedValue2, rememberedValue3. To tell which slot feeds onCalculate, onReset or onResponse, you have to follow the cast at the end of each group. intValue also hides that the number is the composer's changed-flags argument.

I plan a pure rename. flags replaces intValue. calculateChanged and rememberedCalculate, resetChanged and rememberedReset, and responseChanged and rememberedResponse name the three groups after the callback they produce. I also drop the bankingCalculationViewModel alias and read the viewModel field directly. I considered factoring the three remember blocks into a shared helper, since the code clearly repeats itself. That risks changing the order or nesting of the startReplaceGroup, rememberedValue and updateRememberedValue calls, and the slot table depends on that order by position. A rename keeps every call, key and argument where it is. For the same reason I leave the kind numbers exactly as they are: 0, 1, 2, 3, 4 and 5 for CalculateAction, and 0, 1, 2 for ResetAction. I also keep the empty sentinel read once per branch, and the CalculatorContent calls with their flags argument of 0.

The one point that is not purely cosmetic is the alias. Reading this.viewModel at each use, instead of once into a local, gives the same result only if the field never changes after construction. It is probably assigned only in the constructor and final, but I need to confirm that before relying on it. The skip condition and the (flags & 6) check use the same operands under new names, so their behavior does not change. The uiState read through R.b_2.k still takes viewModel.uiState and the composer.

Related classes are getting the same treatment. The restart lambda that re-invokes CalculatorScreen is being renamed from KeypadContent to CalculatorScreenRestart. The p0 and p1 parameters in that lambda and in CalculatorScreenContent, and the p1, p2 and p3 parameters in SummaryRowsContent, are being renamed too. Any code that constructs the renamed restart class needs updating. I still need to check where it is created.

A test should pin down behavior that must survive the rename. For each kind, recomposing with the same view model must hand CalculatorContent the very same onCalculate, onReset and onResponse instances. Supplying a different view model instance must produce new ones. Each branch must wire the expected CalculateAction and ResetAction kinds. With the flags bits of 6 already set by the caller, changedFlags must keep the caller's value. When (changedFlags & 19) equals 18 and skipping is allowed, the content must be skipped.